Across the app's activities and fragments, including the leave screen with its status, annual-leave and normative-leave tabs, view lookups carry explicit casts to the widget type. Lint and the IDE flag these as redundant casts, which clutters the warning list and hides real issues. Clean them up everywhere without changing any behaviour.

In CutiMain's onCreate, each widget lookup casts its result: the FloatingActionButton for add_fab, the EditText for viewUsername, the ViewPager and the TabLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. This is probably true of the project's compile SDK and support library, which I should confirm. Dropping the cast keeps the same runtime lookup. If the layout held a different widget type, the code would still fail with a ClassCastException at the assignment, just as it does now.

I leave the SupportMapFragment cast alone. getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic, so that cast is still needed. The same cleanup applies to Abseneror, TugasLuar, CutiFragment and LeaveRequestFragment, where findViewById behaves the same way. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm the views still bind.